KeyHandlerListener takes its navigator and key action as opaque types (H0.r_2 and D.l) and calls them through methods named a() and g(). Callers in other parts of the app pass it plain Kotlin lambdas. It should accept standard function types so those callers can pass it directly.

Today KeyHandlerListener holds an H0.r_2 navigator and a D.l keyAction. On a key-down event it calls navigator.a() and then keyAction.g(key, keyCode), casting the result to Boolean. It is unclear what those types and method names mean. They tie the listener to helper types that the surrounding code, such as AlphabetIndexView, is moving away from. AlphabetIndexView now takes Function0, Function1 and Function2 in its constructor and passes them through. So I type the fields and constructor as kotlin.jvm.functions.Function0 and Function2 and call invoke() on each.

I could write a dedicated interface for this, but the Kotlin function types already fit. They let Kotlin lambdas pass straight through without adapters. Behaviour stays the same: a non-zero action still returns false before anything is invoked, the navigator runs first, and the key action's result is still cast to Boolean. Any other constructor callers that pass the old types probably need updating. A test should check that a key-down invokes the navigator once and returns the Function2 result for (key, keyCode), and that a key-up returns false without invoking either function.